The chat screen keeps its own private helper for remembering slot values, and it duplicates the remember logic the Kotlin screens file already has. Two copies of the slot-reuse rule can drift apart, so the chat screen should share the single existing remember routine and drop its local copy, while keeping the same remembered state.

Right now `chat` calls a private static `remembered` helper for `textState` and `sharing`. The helper reads `composer.rememberedValue()`. If that returns `EmptySlot.INSTANCE`, it wraps the initial object in a `RuntimeState` and stores it with `updateRememberedValue`; either way it casts the result to `MutableValue`. The Kotlin `remember` in the screens file does the same slot check, but with a lazy factory, and it is private, so Java cannot reach it. I make that function public. Because it is top-level, Java sees it as a static on `AppScreensKt`. Then I call it with lambdas that build the `RuntimeState`, and I delete `remembered`.

One real difference is that the factory is lazy. With the old helper, a new `TextInputValue(viewModel.editText)` was built on every recomposition even when the slot was already full. Now it is built only on first composition. Both calls still come before the `collectAsState` calls, so the slot order does not change. That order matters, as the existing comment says. A test should check that typed text and the sharing flag survive recomposition, and that `RuntimeState` is created exactly once per slot.